Layout `if` bindings work only as string-comparison expressions such as `'${name}' == 'Tom'`. An `if` cannot take its value directly from a pipe filter like `${name|isNotEmpty}`, though `text` bindings already support filters such as `${name|len}`. Authors want to write `if` conditions with filters, so a view shows whenever the name is non-empty.

In ContainerActivityTest the layout's `bindattrs` already run `text` through placeholder substitution with filters, since `${name|len} letters` is one of the bindings. The conditional views, though, use quoted comparisons like `'${name}' == 'Ann'`. I want an `if` to accept a filtered placeholder on its own, where the filter result is the boolean. The likely gap is that `if` handling either skips filters or treats the substituted text as something that must be a comparison expression. Rather than make authors write `'${name|len}' != '0'`, I plan to add an `isNotEmpty` filter next to `len` and have `if` accept a bare true/false result. I still need to check where filters are registered and how the `if` value is parsed.

For the test, I am swapping the Tom comparison for `${name|isNotEmpty}` while keeping the `${name}!` text. With a non-empty name that view should now render. The test should also pin down that the Ann view stays hidden for other names. An empty or missing name should evaluate to false.